A playlist today is only a list of tracks. It has no idea which track is current, and it cannot step forward or back according to the repeat and shuffle settings it already stores. The player service needs that navigation so that skipping tracks, repeating one track, wrapping around a list and shuffling behave the same everywhere. The navigation also needs unit tests that run without the service.

Playlist already has public shuffleMode and repeatMode fields, a list of AudioItems, size() and getItem(). Nothing acts on the modes, so moving between tracks would end up scattered through the service. I want the playlist to own a current index that starts at -1, with next and previous moves that follow the modes. Next takes a reason because ONE_TRACK should replay the track only when it ends by itself; a manual skip at the end of the list with no wrap should report that there is nothing next. At the end under ALL_TRACKS, next goes back to index 0 and reshuffles when shuffle is on. Previous from index 0 fails unless ALL_TRACKS is set, in which case it moves to the last track. An explicit shuffle should put the current track first, so playback continues without a jump.

The test in PlaylistTest should build a three-item playlist through PlaylistExpander and walk through these cases. It should check that manual next from the last track returns false even under ONE_TRACK. It should check that a TRACK_ENDED next under ONE_TRACK stays on index 2. It should check that previous wraps from 0 to 2 under ALL_TRACKS. It should check that shuffle moves the current item to index 0. Finally, a wrap under SHUFFLE should land on index 0 and keep all three items. Because the order after a shuffle is random, the test should assert only the current item's place, the index and the size, never the order of the other items.